The signature screen no longer builds against the current service order model. It reads the order's stop number and route order id through Java-style getter calls that the model does not offer to Kotlin callers. The screen needs to compile again, still showing the stop number and still choosing between order details and the survey after signing.

When `SignatureActivity` fills in the header, it calls `serviceOrder?.getStop_number()`. When signing finishes, it decides where to go with `serviceOrder?.getRoute_order_id()`. `ServiceOrder` is a Kotlin class, and `stop_number` is declared there as a plain `var`. From Kotlin, that property is reached by its name, not through a `getStop_number()` call, so the call does not resolve. `route_order_id` probably has the same problem, though I still need to check where it is declared. The model already uses a pattern for some fields: it marks them `@JvmField` and adds an explicit `getX()` function, as with `getDispatch_account_id` and `getServiceOrderType`. I could do the same here, but this screen is Kotlin and has no need for a getter. The simpler fix is to use the properties directly, which leaves the model alone.

Behaviour should not change. For a null `serviceOrder`, `?.stop_number.toString()` still yields "null", just as it did before. The route check keeps its shape: non-null and not empty goes to `detailsButtonClicked()`, and anything else goes to the survey. A test should pin down the stop number text and both branches of that check.